The data classes' hashCode, toString and list helpers are spread across several small utility classes with unclear or misleading names. Some do the same hash step under different names, and one class whose name suggests match options actually hands out serializers. Reading a class such as FmhySite means chasing these helpers to work out what they do. I want each of these classes to call one shared, clearly named set of helpers and to use the standard library where it already covers the need. Hash values, getDomain results and serialized output must stay exactly as they are now.

FmhySite leans on three of these helpers. hashCode folds in urls, category and language through DataClassHashing.mixList and mixString. getDomain takes the first URL through cu.C0 in two places. The lazySerializers array builds two entries from SerializerProvider with bytes 28 and 29, and three from MatchOptions with bytes 0, 1 and 2, leaving nulls at the plain-string positions. CatalogDef does the same hash step through HashMixer and starts its toString through HashUtil. AddonManifest uses Hashing.combineHash and combineList. LibraryEntry uses DataClassHashing too. Each of these does (acc + hash of value) * multiplier under a different name.

DataClassOutlines already holds that exact step for longs, so I'm making it the single home. I'll give it string, list, boolean, long and int variants that add 0 for a null value, plus the toString-builder pieces, and drop the separate hashing classes rather than keeping one of them. The long variant becomes hashLong so the names match, which means every existing mixLong caller has to be updated. For the first element of the urls list, I'll call kotlin's CollectionsKt.first instead of the unclear cu.C0. I still need to check that cu.C0 also throws on an empty list, so that getDomain keeps failing the same way. The null check on the chosen URL through str.getClass() stays before any parsing. For the serializer array, I'll route the three MatchOptions entries through SerializerProvider with bytes 0, 1 and 2. That only holds if SerializerProvider's cases for those bytes build the same serializers MatchOptions did, so I have to confirm that before deleting MatchOptions.

The array is positional. Each entry has to line up with its descriptor element, so I'll keep the nulls and the order exactly where they are and change only the factory. In hashCode the multipliers of 31 and the order of fields have to stay as they are, so values don't shift for anything that relies on them. That includes the direct hashCode calls on rating, features, kind and tags. The new helpers accept null and add 0 for it, as the old ones presumably did. I still need to check that against the old implementations so nullable fields hash the same.

Beyond FmhySite, I'll switch LibraryEntry, CatalogDef and AddonManifest over to the shared helpers, along with any other callers of the old classes, and remove the old classes once nothing imports them. In LibraryEntry I'll also give the constructor and equals meaningful parameter names while I'm there.

Tests should cover several things. Equal FmhySite instances must have equal hashCodes, and the value must match the 31-multiplier formula computed by hand. A round trip through the serializer needs to cover the list and enum fields, including decoding with kind and tags absent, which should fall back to MOVIES_TV and an empty list. getDomain should return the host for a valid URL and the raw string for one that doesn't parse. Its behaviour on an empty urls list also needs pinning. For CatalogDef, toString output and hashCode with a null name are worth checking.